In AllActivityCallback, the next-page branch of the response handler and the default branch of the failure handler use numbered local names: allActivity2 and body2. These suffixes carry no meaning, since no first variable exists in the same scope, so the code reads badly. I want plain descriptive names in both branches, with behaviour left exactly as it is, to match the cleanup in the sibling callbacks.

In the response handler's default case, the code takes this.activity into allActivity2. If response.isSuccessful() and the body is non-null, it casts the body to a List. An empty list sets isLastPage. Otherwise it shows the count as a toast, appends the items to adItems and calls notifyDataSetChanged on the adapter. isLoading is reset to false either way. The failure handler's default case shows the unspecified_error string, logs the throwable and clears isLoading. The "2" suffixes suggest a clash with other locals, but inside each switch case block nothing else uses these names. Dropping the suffix is therefore a pure rename, with no shadowing or redeclaration, since each case has its own braces.

I'm renaming to allActivity and body rather than restructuring the branches. This keeps the change easy to check, and it matches the same edit already made in AllAdsByCategoryCallback, ReportCallback and DetailCallback. Nothing else references these locals, so no callers change. No test is needed for a rename. Existing paging behaviour is worth re-checking afterwards: an empty later page only sets isLastPage, and isLoading is cleared on success, on failure and on a null body.